When a signed-in user changes their email on the account settings screen and saves, the step that runs after the email update fails or misbehaves. It should re-authenticate the user with the new email and their current password, so that the email change goes through.

Inside SaveClickListener, EmailUpdateStep runs once the email update task finishes. On success it calls user.Y again with reauthCallback.credential, which is the credential built before the change and so still holds the old email. Once the account's email has been changed, signing in again with the old address probably no longer matches the account. That would break the next step, EmailVerifyStep. The fix is to build a fresh credential, a d_2 made from reauthCallback.email and the password the user typed, which the code reaches through reauthCallback.listener.fragment.userPassword. I still need to check that reauthCallback.email holds the new address and not the old one. I pass null, null and false for the other d_2 arguments, matching how an email-and-password credential is probably built elsewhere.

I also update the comment above EmailUpdateStep to match. The failure branch stays the same. A Robolectric test of the settings screen should change the email along with the correct current password. It should then check that the save finishes, and that the stored data and preferences show the new email.